RxBus events are sent and filtered by bare integers such as 57 for a chosen email template. Nothing ties sender to receiver except a matching number, so one mistyped or reused value silently breaks a screen. Every event type should have a readable, shared name instead.

Right now EmailTemplatesActivity sends new Event(57, emailTemplate) and then finishes. DismissInquiryActivity and ScheduledResponseActivity subscribe with a filter on 57 and cast the event data to EmailTemplate. The only thing linking sender and receivers is that the same literal appears in each file. Other screens do the same with 60, 61, 62, 64, 66, 77, 79 and 20. I want named constants on Event, such as EMAIL_TEMPLATE_SELECTED, so that a search finds every producer and consumer. I will not add an enum, because Event's type is an int compared with ==, and swapping the type would ripple into every subscriber.

The constant values must equal the old numbers, so behaviour is unchanged, including the EventBus post in AddDomainsMarketActivity. The comments that cite the numbers need rewording too. A test should check that each constant keeps its old value, and that a template sent from this screen still reaches the filter in DismissInquiryActivity.